The protocol message classes, including CloudServiceChat$LeaveGroup, do not compile. They import protobuf's nested types under names such as Descriptors$Descriptor and GeneratedMessage$Builder, which javac cannot resolve from source. The message constructor is also out of reach of its builder, which is a separate top-level class. This blocks building anything that talks the chat and jobs protocol. The message classes should compile against the protobuf runtime and keep their behaviour: the same descriptor and field accessor table, unknown fields kept across a parse and re-serialise, and a working builder from newBuilderForType.

Right now CloudServiceChat$LeaveGroup imports Descriptors$Descriptor plus three GeneratedMessage$ names and uses them in signatures: the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are nested types, so in source they must be written Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. Importing Descriptors and relying on the existing GeneratedMessage import covers all of them, and the three nested imports go away. The same pattern appears in LeaveGroupAns, QueryChatMsgList, QueryZoneChat, QueryOssKey and other message classes, so I apply the same fix across them.

The constructor that takes a GeneratedMessage.Builder is private. The builder lives in its own top-level class, CloudServiceChat$LeaveGroup$Builder, and its build path probably calls this constructor, which a private constructor does not allow. I make it package-private rather than public, so only the protocol package can construct a message from a builder. Its body stays the same: it passes the builder to super and copies the builder's unknown fields. newBuilderForType currently passes builderParent into a Builder constructor. I still need to confirm that the builder class has only a no-argument constructor. If so, the call has to use that one. The cost is real: the parent is no longer wired in, so a nested builder will not notify its enclosing message, and the comment inside that method will be wrong. That needs a follow-up rather than being treated as intended.

A test should first confirm that the package compiles. It should then check that getDescriptor and internalGetFieldAccessorTable still return the CloudServiceChat internal_static_WBX_LeaveGroup entries, that parsing bytes containing an unknown field and serialising again keeps that field, and that newBuilderForType returns a usable builder.